On the withdrawal screen, a user who has not bound a bank card gets a successful bank-card response with no card data. The screen then tries to render a card that does not exist. Treat "no card" the same way as a failed lookup, so the screen does not break and withdrawals stay blocked until a card is bound.

The bank-card callback in FragmentWithDrawal returns early in two cases: when the activity is finishing, and when TextUtils.isResponseSuccess rejects the body. In every other case it passes response.body().data to renderBankCard. The server can probably answer with success and null data when the user has no card. In that case renderBankCard gets null and most likely dereferences it. The comment says cardModel stays null on failure, and that null is what blocks withdrawals, but a null data payload never reaches that path.

The smallest fix is to add a data-null check to the same early return. That keeps a single rule: cardModel stays null, and withdrawals stay blocked. Making renderBankCard null-aware would spread the card-absent logic into the rendering code instead. I also update the comment to name the no-card case. A test should give the callback a success response with null data, then check that renderBankCard is never reached and withdrawal stays blocked.